ContextBoundFactory and its sibling factories are declared against the unclear types g.b.c_2 and j.a.a rather than the standard Dagger Factory and javax.inject Provider. The code is hard to read and may not plug into the normal injection wiring. They should use the standard interfaces with unchanged behaviour.

Right now ContextBoundFactory implements g.b.c_2<ContextWorker> and takes a j.a.a<Context> in its constructor, in create, and in newInstance. newInstance calls get() on that supplier and builds a fresh ContextWorker every time, with nothing cached. The names give no hint of what the types are. Since get() is the only method used and the class follows the usual factory shape, they are probably Dagger's Factory and javax.inject's Provider. The fix is to write those standard names out directly.

I'm swapping types only. Construction and non-caching behaviour stay as they are, and the Javadoc stays accurate. The sibling factories (ContextStoreFactory, ContextEntryFactory, ContextReceiverFactory, ReceiverFactory, HelperFactory, ContextBundleFactory) need the same swap so the graph compiles consistently. Callers passing the old types still need a look. A test should check two things: newInstance returns a new ContextWorker on each call, and it fetches the Context from the Provider each time.